The MyGuardian Robolectric tests only cover signing up and the trip flow driven from the screens. The safety side has no coverage at all: what the background service does with GPS fixes during a trip, the single are-you-OK check when the walker leaves the route, and ending the trip on arrival. A second test class for this cannot reuse the first one's setup, because every helper is private to that class. The trip test also never checks the route's duration or the computed arrival time. Both gaps should be closed without copying the setup code.

Today one test class holds everything. It has private helpers to poll with a deadline (`waitFor`), idle the looper, find a view by its text, sign a member up, open the map home with location granted and the service bound, and deliver an intent to the singleTask `Guardian`. Each test also calls `server.LocalServers.start()` itself. `signUp` builds its own `TaskManager` call with an empty token. `openHome` creates the `BackgroundService` as a local variable and injects a single location with no timestamp. That is enough for the screen flows but not for a test that walks the service through a trip fix by fix.

I want a safety test that starts a trip, opens home and then moves. A move of a few metres should post nothing, and a larger one should add a trip step. Leaving the corridor should ask once, and a second off-route fix should not ask again. Arriving near the target should end the trip. To do that I need to start a trip directly, not through the search UI. I also need a way to query the server, for example `history`, to count steps, and a stream of location fixes whose times actually advance.

I'll lift the helpers into an abstract base class that both test classes extend, and make the helpers non-private. A separate utility object is the alternative, but `app`, `prefs` and the service all belong to the Robolectric environment of each test. Inheritance keeps the call sites unchanged and unqualified. The server start moves into the base class's `init`. JUnit creates a fresh instance per test, so it still runs before each test as it does now, though I should confirm `start` tolerates repeated calls. The separate `button` finder goes away, because `Button` is a `TextView` and the text finder already matches it. The repeated "click the latest dialog's button, then idle" steps become one helper.

The new pieces are:
- A generic request helper that runs one `TaskManager` operation with the stored csrf token and returns the JSON. It maps a null response to the string "null" so the wait ends and the parse fails loudly instead of timing out. `signUp` uses it.
- A trip starter that writes the route preferences (`route_mode` 7, origin, target and midpoint) and calls `start` with the chosen guardians. It then stores `trip_id`, `slug` and `route_created_at`, the keys the trip test already asserts are cleared when the trip ends.
- A `moveTo` that simulates a GPS fix two seconds after the previous one, setting both `time` and `elapsedRealtimeNanos`. The service asks for a fix a second, so stale or zero timestamps could plausibly get filtered out. `openHome` now uses it for the first fix and keeps the service in a field.

While I'm in the trip test I'll pin down the route step. After the route loads, `duration` should read "13 mins" from the local server. `arrival_time` should equal now plus `duration_long` seconds, formatted "h:mm a" in `Locale.US`. The app computed that value a moment before the test does, so the minute may have rolled over in between. I'll accept either the computed minute or the one before it.

The new safety test should cover each of those cases: no step for a tiny move, one step after a move of over 4 m, no started activity while on route, and exactly one are-you-OK intent carrying "ping" even after a second off-route fix. Delivering that intent shows the countdown dialog, and a tap dismisses it. A fix within range of the target clears `trip_id` and `slug`, and delivering the resulting intent shows the arrival dialog and returns home to the search bar.